The daily N input reported in the results (N_In(gN/m2/day)_Delineated_Average) comes out far too small. It seems to be divided by the number of cells one time too many, so it no longer equals the configured deposition rate. The value should be the watershed's mean daily deposition, matching the configured ninDepositionRate. Then the N budget in the outputs can be trusted.

In Psm4dLsr, the end-of-day step divides the daily CO2, N2O, N2 and N-in totals by sidCount to turn sums into watershed averages. The N-in value probably reaches that step already as a per-area average, so dividing it again by sidCount shrinks it by the cell count. The fix is to drop the N-in division and leave CO2, N2O and N2 as they are. I will not rescale the value where it is accumulated. Those three do appear to be true sums, and the correct value only needs the extra division removed. I should still check other readers of getDailyNinAt to make sure none of them expects the divided number.

For the test, I'll extend ExampleWatershedRunTest. Before the run, I set ninDepositionRate through the configuration property /calibration/VelmaCalibration.properties/ninDepositionRate to 0.01. Then I assert that the daily N_In average for an arbitrary day, year 2001 day 100, equals 0.01 within 1e-6. The old code would have reported that value divided by the cell count.